Glyph bounds in this class are expressed with a local `Candidate` box type, while the rest of the rendering and math code works with JogAMP's `AABBox`. Callers that want a glyph's bounds, or bounds scaled to a font size, have to convert between the two types or keep a parallel box implementation in step. The glyph constructor, `Metrics`, `getBounds`, `getBoundingBox` and `transformBounds` should accept and return JogAMP's `AABBox` directly. Scaling must still copy into the caller's box and leave the shared metrics box untouched. Existing glyph and advance behaviour should stay otherwise unchanged.

Today `Glyph` stores its bounding box in `Metrics.bbox` as a `Candidate`, and every bounds accessor hands that type out. `transformBounds` copies the shared box into the caller's `out` with `set(parent)` and then calls `scale(metrics.scaleAdvance(scale), tempA)`, using a temp array the `Candidate` scale method apparently needs. The comment there states the important invariant: the shared bbox must never be mutated, which is why the copy comes first. The need is simply that this box type is not what the rest of the code speaks; `com.jogamp.math.geom.AABBox` already has `set` and `scale`, so keeping a separate box type only adds conversions.

I replace `Candidate` with `AABBox` throughout: the constructor parameter, `Metrics.bbox` and its constructor, `getBBox`, `getBounds`, `getBoundingBox` and `transformBounds`. `AABBox.scale` takes just the factor, so I drop `tempA` from that call. I keep the `float[] tempA` parameter on `transformBounds` rather than removing it, because the method overrides `BufferedSource.GlyphProvider` and changing its arity would ripple into the interface and other implementers; it becomes unused here. An alternative would be wrapping or adapting `Candidate` into `AABBox` at the boundary, but that keeps two types alive for no gain. I also need to check that `AABBox.set` and `scale` modify and return the receiver so the chained return still yields `out`, and that scaling behaves the same way around the origin as before.

Beyond this file, the `GlyphProvider` interface signatures must switch to `AABBox`, and whatever builds `Glyph` instances must now pass an `AABBox`. A test should build a glyph with a known box, call `transformBounds` with a fresh `out` and some size, and assert that `out` holds the box scaled by `scaleAdvance(size)`, that `getBounds()` still returns the original unscaled values afterwards, and that the returned object is `out` itself.